The media certification application cannot carry what company and government applicants have to submit. The apply request sends the applicant, location, service authority and file list, but it has no place for the organisation's name, its code, an office telephone, an office email, or the missive id that a government application comes with. That leaves the company and government forms with nowhere to put these values, so they never reach the server or survive being passed between screens. The request should hold these five values, send them with the others, and keep them when the request is handed from one screen to the next.

ApplyMediaParams is a BaseParam that is also Parcelable. Its getMap builds the request map from fields like city, country and serviceAuthority. writeToParcel and the Parcel constructor write and read those fields in a fixed order, ending with files as a string list. There is no orgName, code, telephone, email or missiveId, so the government form, with its unit name and missive id, and the company form, with its company name, office phone and email, have nowhere to store those inputs.

I'll add five String fields with setters, put each into getMap under the same key as the field name, and write and read them in the parcel. The new values go after the files list, in the same order on both sides. Parcel order must match exactly, or every later read shifts. Adding only setters matches how the forms use the object: they fill it and pass it on. MediaDetailBean is getting getters for orgName, code, telephone and email, probably so an existing detail can prefill the forms. There is no missiveId getter there, so missiveId probably comes only from the intent. I will also initialise files to an empty ArrayList, so a form can add photo paths without first setting a list. A parcel round trip will still replace it with whatever createStringArrayList returns.

Edge cases: a personal application leaves the new fields null. getMap will then put null values, the same as any unset existing field. Whether the server and BaseParam tolerate that needs a look. A test should parcel a fully populated instance and check that all five new fields and files come back unchanged. It should also check that getMap contains the five keys with the set values.